In the question bank screen, a failed download start leaves the download button disabled and spinning. No message is shown. The user can't retry and doesn't know anything went wrong. When a download can't start, the button should come back as a usable "download" button and an error should be shown.

In QuestionBankFragment the download call, which is passed downBtn, sits in a try block with an empty catch. From the symptom, the button is probably disabled and put into its progress state before that call, so any exception thrown while starting the download is swallowed. That leaves the button stuck in progress, disabled, with no feedback to the user. The fix belongs in the catch block. I re-enable downBtn, call the progress-button library's hideProgress with R.string.download to restore its label, and report the failure through showServerErrorResponse with "Something Went Wrong!!!". That means importing hideProgress.

Restoring the button only on failure keeps the success path as it is. MaterialFragment has the same empty catch, so it gets the identical fix. A test should force the download call to throw and check that the button is enabled, shows the download text, and that the error message appears.